The view-binding classes keep their clickable views in fields with opaque numeric names such as view2131427577, so it is hard to tell which field holds the back button or any other control. Give these fields names that say which view they hold.

In JourneyHistoryMap_ViewBinding, the constructor looks up R.id.myActionBar_BackBtn, stores it in a private View field named view2131427577, and attaches a DebouncingOnClickListener that calls onBack. unbind() clears the listener and nulls the field. The logic is fine. The number, however, tells a reader nothing, and the same field name turns up in several binding classes for the same back button. I rename it backBtnView, taken from the resource id it holds. I could instead add a comment beside each numeric field, but that leaves the opaque name at every use site.

The field appears in three places in this class: the declaration, the assignment in the constructor, and the two statements in unbind(). All three have to change together, or the class won't compile. The other binding classes, such as AboutPage, ShareTracker, NewUserForgotPasswordPage and ChangePassword, get the same treatment with names that match each view, for example backBtnView again and facebookLinkView. Behaviour does not change, so a build is the main check. A useful test is that the back button still triggers onBack and that unbind() still detaches the listener.